When the push socket closes, whether the server drops it or cannot be reached at all, the push service simply sits idle. It never reconnects, so push messages stop until the app is restarted. The service should recover by itself and reconnect, but only while the user is logged in and notifications are enabled. It should not hammer an absent server.

Today TuisongService's run loop reads lines from the push socket and broadcasts each one. When the read fails or the connection closes, it logs "connection closed" and returns. The service stays alive with no socket and no thread doing anything. onDestroy only closes the socket. Nothing brings the connection back.

BootReceiver already decides when the service should run, based on login state and the notification setting. So rather than add a reconnect loop inside the service that would have to repeat those checks, I'll have the thread call stopSelf once the connection ends. onDestroy will then send a package-scoped "cn.ralrotra.push.destroy" broadcast, and BootReceiver restarts the service if its gates pass. That receiver still needs the action registered and handled, so it probably needs an intent filter entry and a branch for it.

If the socket was never opened, the restart cycle would spin quickly, so I'll sleep 5 seconds first in that case. stopSelf should only be called if running is still true, so a destroy that is already in progress isn't triggered twice. A test should show that after the server disconnects the service restarts and reconnects, that retries against an absent server are spaced out, and that logging out stops the cycle.